In the Robolectric tests, waiting on the view model depends on Thread.sleep, so the wall clock and the main looper's clock drift apart. Time-based behaviour, such as the library refresh dropping calls made within 1.2 s of the last scan, then becomes flaky. Waits should advance both clocks together, as on a device.

Today AccountApiTest keeps a private until that polls the condition for up to 10 seconds of wall time. On each turn it idles the main looper for 100 ms and then sleeps 20 ms, so the looper clock runs about five times faster than real time. The mp3 download test waits out the 1.2 s library refresh throttle with a bare Thread.sleep(1300), which moves only the wall clock and leaves the looper behind. Which clock the throttle reads is something I still need to check. Either way, the two waits push the clocks in opposite directions. LibraryAndListsTest has a near-identical copy of until with the same problem.

I'll put the waiting on TestHost, which every test already has. It gets an until(ms, cond) and a pass(ms), and both share one step that idles the looper 20 ms and sleeps 20 ms, so the two clocks stay in step. Each test's until then just delegates to host.until, and the Thread.sleep(1300) becomes host.pass(1300). The refresh test in LibraryAndListsTest calls setMusicTree right after start. It probably needs a host.pass(1300) first, or the throttle may drop that refresh. The tests should show that refreshes past the throttle window go through on both the wall clock and the looper clock.